Each sp openapi test class (FaceCompareTest, OpenApiCoreTest, MobileBankTest and others) carries its own private copy of the code that builds a signed, enveloped request to a servlet and reads the answer back. Each copy also keeps its own key and certificate fields and a long list of crypto imports. The copies are meant to be identical, so a fix to the request format or to answer handling has to be made in every class. The tests should share one way to post a call and read its answer, error code or error message, so that they stay consistent.

Today every test class keeps private copies of `appKey` and `serverCert` taken from `StandIn` after `StandIn.start`. It also has a private `call` that builds a `MockHttpServletRequest` with `app_id`, `charset`, `channel`, `sign_alg` and `enc_type` 2. That `call` envelopes the params to the server certificate with DES_EDE3_CBC under BC, Base64- and URL-encodes them, and signs with SHA256withRSA using the app key. When `signed` is false it signs the params with "&x=1" appended, so the servlet should refuse the call. Each class then opens the answer with its own code. `StandIn` already holds the context, the key and the certificate, so it is the natural home for the shared helpers.

I am splitting the work into small static pieces instead of moving a single `call`. `post` returns the raw answer JSON. `text` turns an answer into its business text. `open` parses that text as JSON. `call` is simply `open(post(...))`. `error` asserts that `success` is false and returns `error_code`. `message` asserts that the code is `SHECA.parameter_invalid` and returns the URL-decoded `error_message`. The split matters because not every answer is JSON. The decrypt-data test in OpenApiCoreTest expects the body to be the plain string "张三|110101199003070011". Its old call passed an extra boolean to get at that. With the split it becomes `text(post(...))` and compares the string directly, so no flag parameter is needed.

`text` has to cover three shapes. If `encrypted` is false, `biz_response` is a JSON object and I return it as a string. If it is true, I URL-decode `biz_response` first. If the result starts with "{", it is a plain answer without an envelope, probably an error reply, and I return it as it stands. Otherwise I Base64-decode it, take the first recipient of the `CMSEnvelopedData`, and decrypt with the app key through `JceKeyTransEnvelopedRecipient` on BC. The content is then URL-decoded once more. Each test class probably did this in a similar way, but the rules now live in one place and a mismatch between classes can no longer hide.

`StandIn` needs the servlet mock classes, `HttpServlet`, `JSONObject`, the BouncyCastle CMS classes, `Signature`, `URLEncoder`/`URLDecoder`, and JUnit's `assertEquals` for `error` and `message`. Using assertions inside a support class is fine because it only serves tests. The helpers read `StandIn`'s own `appKey` and `serverCert`, so they only work after `start` has run. That matches how every test already uses it in `@BeforeClass`.

In FaceCompareTest, OpenApiCoreTest, MobileBankTest and the other test classes, I delete the private helpers, the `appKey`/`serverCert` fields and the assignments in setup, and the now-unused CMS, Signature and mock imports. In their place they get static imports of `call`, `error`, `message`, `open`, `post` and `text` as each class needs them. FaceCompareTest still has its own request path that ends in `open(...)`, so that path now uses the shared `open`. Any leftover unused import, such as `assertTrue` where no test uses it any more, should go too. The classes not yet touched still need a look for their own copies.

The existing tests are the measure. They should pass unchanged in meaning, covering signed calls that succeed, calls with `signed` false that fail with the expected error code, and parameter errors that reveal their message through `message`. The decrypt-data test checks the path where the answer is not JSON. If an answer turns out to be unenveloped JSON where the tests expect an envelope, or the reverse, `text` should still return the right text, and the assertions on data or error codes would catch it if it did not.